The layout fields on markup nodes have names that hide what they hold. `cellEnd` is really the node's inner width, `cellEndX` and `cellFirst` are its inner left and top, `cellSpan` is its inner height, and `linkIndex` is used as a background colour. This makes the paint and layout code in Host, Panel, BoxElement and UiItem hard to read and easy to get wrong. These fields should carry names that say what they mean, and rendering must not change at all.

In Host's `paintInto`, the node copies its width from the parent's `cellEnd`. It then narrows that width by a percentage or a fixed pixel count from `widthExpr`. It centres itself using the parent's `cellEndX` and records its top in `cellFirst`. If `linkIndex` is not -1 and `cellSpan` is positive, it fills a rounded rectangle in that colour. Then it sets `cellSpan` to the height the children took up. So `cellEnd` is an inner width and `cellSpan` is an inner height, and `linkIndex` is a colour, not an index. Those names mislead anyone reading the code.

I want a pure rename: `innerWidth`, `innerX`, `innerY`, `innerHeight` and `bgColor`. `cellX`, `cellY` and `offsetX/Y` keep their names, because they already mean what they say. In the same pass I also rename `UiItem.kind2` to `linkType`. Adding accessors or a layout struct would be a larger change for no gain. The fields are read directly all over the tree, and `parent` is already typed as `MarkupNode`, so I can drop the casts at the call sites.

Every use has to move at once. That includes the declarations in MarkupNode, Panel, BoxElement, UiItem, ButtonField's `widthIn` callers, and any other node type. A leftover reference would break compilation, but a missed assignment could still compile while silently changing layout. I need to search the whole project for each old name. A test should paint a Host with a percentage width and a background colour and check that the fill rectangle and the resulting `innerHeight` and `st.x` match what they were before the rename.